The Firebase trace strategy depends on an unclear type, `Wb.e_2`, and calls a cryptic method `e(name)` to create traces. Because of this it cannot receive the real Firebase Performance instance that the DI graph and the library view model provide. It should accept that instance and create traces through Firebase's public API.

Today `TraceStrategy.FirebaseStrategy` takes a `firebasePerformance` of type `e_2`, imported from `Wb`. `startTrace` calls `firebasePerformance.e(name)` to get a `Trace`, starts it and caches it in the `traces` map unless a trace with that name is already running. The purpose of that type and method is unclear. Meanwhile the rest of the app is moving to the real `FirebasePerformance` class: the Koin module is gaining `single { FirebasePerformance.getInstance() }`, and `LibraryViewModel` now takes `FirebasePerformance` directly. So the strategy should use the same type, otherwise the type won't line up wherever it is built.

The fix is to swap the constructor type to `com.google.firebase.perf.FirebasePerformance`, call `newTrace(name)`, and drop the `Wb.e_2` import. I keep the no-op behaviour when a trace is already running. Wherever `FirebaseStrategy` is constructed, the call site probably needs a look. A test should pin down that starting the same name twice creates only one trace.